Some game statistics come out wrong. When stats are built through the constructor that takes a last-play-from count and an ignore-other-copies flag, those two filters are ignored during collection. The ignored-play counts broken down by team count appear to land in the wrong buckets. The average number of rounds for a player count can return NaN or infinity when no play for that count recorded rounds. I want those filters honoured, ignored plays counted under the right team-count entry, and a plain zero average when there is nothing to average, so the stats screens show sensible numbers.

In the constructor that takes `lastPlayFromCount` and `ignoreOtherCopies`, `setGameOrGameGroup(game)` runs before those two fields are assigned. The comment there says the other constructors assign every filter first. So anything that call reads sees `lastPlayFromCount` still null and `ignoreOtherCopies` still false. The fix is to move the call after both assignments, keeping the null check that turns a null Boolean into false without unboxing it. I'll rewrite the comment to say the order now matches the other constructors. Reordering is simpler than passing the values into `setGameOrGameGroup`, and it matches how the sibling constructors already work.

In the per-play loop, ignored plays and scores flagged as NPC for a non-NPC player are added to `ignoredCountPerPlayerPerTeamCount` and `baseIgnoredAndNoWinLoseCountPerPlayerPerTeamCount` using `playerIdCountSharedKey`. The names say these maps are broken down per team count, so their entries are probably meant to be keyed by `teamIdSharedKey`. The same wrong key is used in the no-win/lose branch for the base-game map. I'll switch all three call sites to `teamIdSharedKey`, so the ignored counts line up with the entries the rest of the team-count stats use. Before changing it I still need to check how these maps are read elsewhere, to be sure the team key is what their readers expect.

The average rounds method divides a float by `playCountForNumberOfRoundsPerPlayerCount.get(playerCount).getValue()`. That count can be zero when plays at that player count never recorded rounds. A zero divisor gives NaN (when the rounds total is also 0) or infinity, which then shows up in the output. I'll read the count into a local, return 0 when it is zero, and otherwise divide as before. The all-player-count branch above is left untouched. I don't add a guard for a missing map entry, because the existing code already assumes the entry exists.

Tests should check three things. First, the extended constructor applies the last-play-from limit and the ignore-other-copies flag, including when the flag is null. Second, an ignored play in a team game increments the ignored count under its team key. Third, a player count with plays but no recorded rounds yields an average of 0 rather than NaN.